The announcements manager checks whether the ANNOUNCEMENTS feature is enabled through an internal SDK utility, while other components are moving to the public core feature-state API. This leaves the feature checks inconsistent. Both announcement checks should read the feature state through the same core API as the rest of the SDK, so that enablement is decided in one place.

AnnouncementManager asks whether ANNOUNCEMENTS is enabled in two places. The first is the fetch path, which runs only when shouldFetch is true and the state is ENABLED. The second is the show path, which requires the feature to be overridden, the state to be ENABLED, and fetching to be false. Both read SdkInternalUtils.getFeatureState and compare against FeatureState.ENABLED. Other components are switching to InstabugCore.getFeatureState and Feature.State: screen-off monitoring, and repro steps through isFeatureEnabled. Keeping this class on the internal helper would leave announcements reading enablement from a different source.

I will replace only the state reads with InstabugCore.getFeatureState("ANNOUNCEMENTS") compared to Feature.State.ENABLED, and add the two imports. The override check still goes through SdkInternalUtils.isFeatureOverridden. It probably has no core counterpart yet, so I leave it alone. The fetch-interval logic and the fetching flag stay as they are. A test should cover the fetch path: stored announcements are used when the state is disabled, and a fetch happens when the state is enabled and the interval has passed. It should also check that nothing shows while fetching is true, even when the feature is enabled and overridden.